The search results adapter keeps its favourite markers in sync through an unclear chain of single-letter calls and an old storage accessor. Favourites should come from the component's current favourites source through ordinary, readable RxJava calls, so favourite state keeps updating and the code stays maintainable.

Right now the adapter takes the favourite DAO from the component's storage and subscribes to its observeAll stream. The Rx operators have unclear names: w sets main-thread observation, K sets io subscription, and F subscribes. Every emitted list goes to syncFavorites(adapter, list), and the subscription is added to compositeDisposable through a. The neighbouring view holders and fragments are moving to the standard names too: add, observeOn, subscribeOn, subscribe, clear and dispose. So I am rewriting this call the same way. The favourites now come from the component's favourites store instead of the storage DAO.

I keep the scheduler pairing and the existing comment. The subscription still holds a reference to the adapter until compositeDisposable is cleared. The raw List cast stays. What its element type should be still needs a look. The comment promises the adapter stays in step with stored favourites. So I need to confirm that the store's loadAll keeps emitting on changes and is not a one-shot load. A test should pin this down. A change to stored favourites after the first emission should update the adapter's favourite state on the main thread. Clearing compositeDisposable should stop any further updates.